In the hotel chat screen, the callback that handles star-rating and comment clicks has a name that says it reports progress. That misleads anyone reading or wiring up the chat code. It should be named for what it does, opening the comment flow, and behaviour must stay exactly as it is.

Right now the rating bar's change handler in HotelChatMessageViewHolder logs "c_push_comment_click" and calls chatListener.progressListener.onItem(item, rating, false). The click handler next to it calls the same callback with 0.0F, and both are guarded by a null check. The field lives on ChatCallbacks. HotelChatActivity assigns it and uses it for the floating comment button. Nothing about it tracks progress. It starts a comment or rating, so the name is the problem.

I'm renaming the field on ChatCallbacks to commentListener, not adding a second field or a wrapper, because two names for one callback would only spread the confusion. The rename breaks every reference, so this view holder has to follow: both null guards and both onItem calls. The activity's assignment and the comment button handler change with it. It also makes sense to give the activity's vague onClick, cardFactory and rating-helper names clearer ones in the same pass. The arguments stay as they are: rating or 0.0F, autoOperator false here, and true from the button. A test should check that a rating change and a click each reach the comment callback with those values, and that nothing breaks when the listener is null.